The home presenters each check for a network failure by comparing the error code to a bare -2, repeated in several places. Each one needs a "-2 means network error" comment to make it readable. The network error code should have a single named definition so its meaning is explicit and can't drift between presenters.

HomePresenter.handleError returns early when view is null and otherwise calls view.showNetworkError only when the code equals -2. Every other code is ignored. The same literal comparison appears in several sibling presenters, including HomeGenrePresenter, HomeStationPresenter and a few classes simply named Presenter. The cause is that there is no shared name for the code the rest layer uses. I will compare against ApiError.NETWORK_ERROR_CODE from ch.rentevel.rest instead. ApiError probably already defines that constant with the value -2, but I still need to confirm it exists and equals -2.

I could add a per-presenter constant or an isNetworkError helper. A constant next to the API error type keeps one source of truth without adding behaviour. Every presenter with the literal changes together, so none is left behind. Behaviour should stay identical. A test should pin that the network code triggers showNetworkError and that other codes, or a null view, do nothing.